No test covers client photos from the moment they arrive in the sync package to the moment a user opens them. A client's photos come inside CLIENTEIMAGENS.zip, get unpacked into the client images folder, and are listed in a horizontal strip on the client detail screen. Tapping one should open it full screen. A valid photo should show as the real image, and a damaged file should show the broken_image placeholder instead of a blank view or a crash. I want this path covered end to end so a regression in unpacking, listing, or full-screen display is caught.

Today the client list tests check the list, filters and status changes. Nothing follows a photo from the sync package to the full-screen view. The photo path runs through several pieces. FileUtil.descompactaArquivoImagensClientes unpacks the zip into ApplicationPath's images folder for clients. ClienteDetailActivity lists what it finds in rv_horizontal_imgs. A click there starts FullScreenImageActivity, which loads the file into full_screen_image with Picasso and probably falls back to R.drawable.broken_image on error. I want one test that walks that whole chain.

I build the input the way the sync would see it. I write CLIENTEIMAGENS.zip into recebimentoFolder() with two entries named for the client's document, 11111111000191_1.jpg and 11111111000191_2.jpg. The first is a real 8×6 JPEG made with Bitmap.compress. The second is just the bytes "sem imagem". Then I call descompactaArquivoImagensClientes myself instead of running the full sync. That keeps the test focused while still using the real unpacking code. For Bitmap encoding and decoding to produce real pixels under Robolectric, the test needs GraphicsMode NATIVE. Picasso also needs its PicassoProvider set up, because it gets its context from that content provider.

After opening the detail for C1, I assert the adapter has exactly 2 items, so both unpacked files are listed. A RecyclerView does not lay out children by itself in this setup. So for each position I scroll to it, measure and lay out the view at 480×200, and then click the view holder. I don't depend on adapter order matching file order. I branch on the full-screen activity's title: if it ends in "_1.jpg" it should be the valid image, otherwise the damaged one. The order in which the detail lists photos is probably not something worth pinning down.

Picasso is the tricky part. It decodes on a background thread and hands results back to the main thread in batches roughly 200 ms apart, on the looper's clock. Idling the main looper with no time passing won't deliver anything. So I add a small picasso() helper that calls idleFor(200 ms) on the main looper's shadow and returns true. I use it inside the existing espera polling condition, so each poll moves the clock forward before checking the drawable.

For the valid photo I wait until the drawable is a BitmapDrawable, then check its bitmap width is 8. That shows the actual file was decoded, not a placeholder. For the damaged photo I wait for any drawable, then check with shadowOf that it was created from R.drawable.broken_image. That pins down the error fallback exactly, not just "something is shown".

No production code changes. If the test fails, the fault is in unpacking, listing, or FullScreenImageActivity's error handling, and that needs a look then. The existing helpers app(), esperaLista, AppClienteTeste.abreMenu and inicia are reused as they are.